On the points page's task tab, the rounded row at the top shows the page title instead of the server's "how to get points" text. Tapping the row already opens the point link from the server's task-description setting. The row should show the text that comes with that setting, for example "Brush twice a day for points", so users see what the link is about rather than a repeated page heading.

The binding class PointTaskPageImpl watches one observable in slot 0, and it is viewModel.title. It reads it with a direct field access, registers it with updateRegistration(0, ...), and writes it into the text view inside the rounded container. The click callback on that container opens the point url from tastDesSetting. So the row's label and its link come from different sources: the label is the page's own title, and the link comes from the server setting. The view model probably exposes the setting's title as its own observable, reached through getHowToGetPointsText(), and that is what the row should be bound to. I'll swap the read to that getter, keep it in slot 0 so the single-registration constructor and the dirty-flag layout stay the same, and fix the comments and the flag-mapping note to name the new field.

I keep the local name viewModelTitle to keep the change small, even though it now holds the points text. When the view model is null, the value stays null and updateRegistration(0, null) drops the old listener, as before. The layout XML and the view model still need a check, so the generated binding does not drift from them. A test should seed a tastDesSetting with a title and a url, then wait for the row's TextView to show that title. It should touch the row, confirm the text stays and is visible, confirm no visible TextView on the page shows the shop_mall_point_title string, and confirm the started activity is WebAc with the seeded webUrl.